In the interview branch of ReadingActivity's launch code, the local holding the interview id is named mId. Elsewhere in the codebase the m prefix marks member fields, so readers mistake this local for a field. The local should have a clear, descriptive name and behave exactly as it does now.

Right now, when the intent type is EXTRA_TYPE_INTERVIEW, ReadingActivity reads EXTRA_INTERVIEW_ID with a default of -1 into a local called mId. If it is -1, it shows the error_bad_interview toast and finishes. Otherwise it starts InterviewDetailFragment.newInstance with that id. The m prefix is the convention for member fields, as with mId on Rubric, so the name wrongly hints at class state. I'm renaming it to interviewId, which says what the value is and keeps the convention clean.

The local is only used in this one block: the -1 check and the newInstance call. No member is touched and nothing outside the block refers to it. The default value, the toast, finish(), and the startFragment flags all stay as they are. This belongs with similar naming fixes in other files, such as Rubric.fromCursor's misleading user variable and the mViideoUrl typo in VideoActivity. No new test is needed. Existing behaviour, the error path for a missing id and the fragment launch for a valid one, should still hold.